The endless-scroll listener leans on unclear short member names of the RecyclerView library rather than its public API. Its parent class, its scroll callback, the layout manager field type and the item-count and visible-position calls all use such names. The staggered-grid branch also reads span internals of StaggeredGridLayoutManager directly. This code is hard to read and tied to library internals that may change between releases. The listener should use only the public androidx RecyclerView API. Its behaviour must stay the same: the reported visible range, when paging triggers, and the staggered branch leaving the first visible item at 0.

Right now EndlessScrollListener extends RecyclerView.q, overrides a method called b with the scroll callback's signature, and types its layoutManager field as RecyclerView.m_2. It gets the total count from K(), and the first and last visible positions on grid and linear managers from n1() and q1(). None of these names say what they do, and they only make sense if you know the library's internals. The staggered branch is worse. It sizes an array from the field r, walks the spans in s, checks the flag y to choose a direction, and calls span.g with a string of boolean arguments. That rebuilds what the layout manager already exposes publicly.

The fix is to move every reference to its public counterpart. That means RecyclerView.OnScrollListener and onScrolled, RecyclerView.LayoutManager and getItemCount, and findFirstVisibleItemPosition and findLastVisibleItemPosition on GridLayoutManager and LinearLayoutManager. For the staggered case I could keep the manual loop and just rename the fields, but that still reaches into span internals that aren't meant for callers. findLastVisibleItemPositions(null) returns one entry per span, allocated for me, which is what the loop built by hand. The existing max-over-spans loop then keeps choosing the largest entry. I believe the old arguments, which honoured the reverse flag and accepted partially visible views, match what the public method does. I should confirm that before I rely on it.

Some behaviour has to stay as it is. firstVisibleItem is reset to 0 on every call, and the staggered branch never sets it, so staggered layouts still report 0 there. The GridLayoutManager check must stay ahead of the LinearLayoutManager one, because grid is a subclass of linear. The shrinking-total reset and the rest of the paging logic after the branches aren't part of this work. The same kind of migration is going on in the other scroll listener, HeaderScrollListener and SmoothLinearLayoutManager, which move to androidx imports and public names. This file's imports probably need checking so they point at androidx.recyclerview.widget. Any subclass that overrode the old short-named callback also needs a look, because it would no longer override anything.

A test should drive onScrolled with each kind of real layout manager. For linear and grid it should check that firstVisibleItem and the computed last item match the manager's public find methods. For a staggered grid with several spans it should check that the last visible item is the largest across spans and that firstVisibleItem stays 0. It should also confirm that onLoadMore fires when the end comes near, just as it did before.